The admin API's entitlement checks are incomplete. The wrapper is moving from the old per-API entitlement names (for example Admin_getSystemProperties) to the shared entitlement enum. That enum has entries for only a few admin operations, such as the IP whitelist calls and runBatchScript. Many admin calls have no matching entry: destroying, restoring, verifying and fetching users, password-reset and registration tokens, emailing users, repo copying, archive config, MOTD, environment settings, URI encoding and group lookup. Every admin operation should have an entitlement that ties it to the main admin entitlement path, so each call is gated consistently.

The enum maps each operation name to an entitlement path constant. In the admin block, entries such as removeIPFromWhiteList, getIPWhiteList and runBatchScript are all bound to RaptureEntitlementConst.ADMINMAIN and tagged with a "// RaptureAdmin" comment. Fountain operations follow and use ADMINFOUNTAIN. The AdminApiImplWrapper is being switched from EntitlementSet.Admin_xxx to RaptureEntitlementSet.xxx. It therefore needs a constant named after every AdminApi method it validates. Comparing the AdminApi interface with the enum, entries are missing for destroyUser, restoreUser, verifyUser, getUser, createPasswordResetToken, createRegistrationToken, cancelPasswordResetToken, emailUser, updateUserEmail, copyDocumentRepo, getAllUsers, initiateTypeConversion, the three archive-config calls, ping, addMetadata, setMOTD/getMOTD, the environment name and properties getters and setters, encode, createURI, createMultipartURI, decode and findGroupNamesByUser. Without them the wrapper will not compile.

I will add those constants in the existing admin block, directly after runBatchScript, all pointing at ADMINMAIN. This matches the entries already there and keeps the admin group together, ahead of the fountain section. I considered giving some of them a narrower path, for example letting ping or getMOTD run with looser rights. I decided against it. The rest of the admin block uses a single path, and creating new paths is a policy choice that belongs in a separate change. Whether some user-facing calls, such as verifyUser during registration, are reached by non-admin callers still needs a look. If they are, ADMINMAIN could block them.

Enum constant names must be unique across the whole enum, not just within the admin block. Generic names like ping, encode, decode, getUser or createURI could already be used by another API section further down. I need to check that before adding them, or the enum will not compile. Any names I don't add here, such as deleteUser or addUser, probably already exist above this point. I should confirm that too, because the wrapper will reference them.

Beyond this enum, every Admin_ reference in the wrapper has to be rewritten, and any code still using the old EntitlementSet for admin calls needs checking. A test should pin down two things. First, every AdminApi method name resolves to a RaptureEntitlementSet constant whose path is ADMINMAIN. Second, a user without admin entitlement is rejected by ContextValidator on a sample of the new calls, for example destroyUser and setMOTD.